In AudioActivity, the answer button's sex-1 branch calls a private method named getCallTime. The name is misleading: the method fetches no call time and simply answers the call. The call-screen code should read for what it does, so future changes don't misread the answer path.

When the logged-in user's sex is 1, the answer button's click handler in AudioActivity calls getCallTime. That method disables tvAudioOpen, sends MSG_CALL_ANSWER to the handler and sets isAnswered to true. These are the same answer steps the other branch runs inline. Nothing in it reads or computes a time, so the name points the reader at something that isn't there. The same misleading name is used for the answer method in VideoActivity and for call-starting methods in other screens, so I'm renaming those in the same pass. The answer methods become answerCall, and the methods that start outgoing calls get start-call names.

I'm renaming rather than merging the sex-1 branch into the inline branch. Folding the two branches together is a separate behavioral cleanup, and this should stay a pure rename. Only the names in the declarations, their call sites and the comments that mention them change, and the behavior stays identical. I still need to check that nothing outside the class refers to the old name. Since the method is private, that should be limited to this file. The check for this change is that the project compiles, and that answering still disables the button, sends MSG_CALL_ANSWER and sets isAnswered on the sex-1 path.